The settings default factory reaches straight into the Compose runtime, the Kotlin standard library and the Google Maps Compose library to build its initial values. It should instead go through the project's own runtime, collection, callback and map-state layer, as the other default-value providers are moving to. That keeps knowledge of those libraries in one place and makes the factory easier to test and maintain. The value each kind produces must not change: same initial contents, same equality behaviour, a fresh object per call, and the same failure for the kind that has no default.

Today `SettingsFactory` is a small callback keyed by an integer `kind`, and `invoke()` switches over it. Most kinds return fresh mutable state built with `SnapshotStateKt.mutableStateOf` and `SnapshotStateKt.structuralEqualityPolicy()`, seeded with `Boolean.FALSE`, an empty string, `WalletState.None` or a new `EmailState(null, 3)`. A few use `SnapshotIntStateKt.mutableIntStateOf` with 0 or -1, and one uses `SnapshotLongStateKt.mutableLongStateOf(-1L)`. Kind 1 returns the plain integer 2. Kind 7 returns a new `MarkerState` and kind 8 a new `GoogleMapOptions`. Kind 12 touches `PhoneConfirmationViewModel.Companion`, fills an `ArrayList` with six nulls (the loop runs from 1 while below 7), and wraps `CollectionsKt.toList` of it in state. Kind 21 throws `IllegalStateException("No settings!")`, and any other kind falls back to false boolean state. The class also implements `kotlin.jvm.functions.Function0` directly.

The problem is coupling, not behaviour. Most branches name a library class, so this file has to change whenever those entry points move. The neighbouring providers, `DefaultValueProvider`, `StateReader` and `DataSourceProvider`, are switching to `ActionCallback` and project-level helpers at the same time. This factory should match them so callers see one callback type throughout.

I'm keeping the switch exactly as it is and swapping only the entry points. `ActionCallback` replaces `Function0`, `ComposeRuntime` covers the `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` calls, `EqualityPolicies.STRUCTURAL` replaces the structural policy call, `CollectionUtils.toList` replaces the Kotlin one, and `MapState` replaces `MarkerState`. `GoogleMapOptions` is a plain maps options class rather than a Compose one, so it stays. I could merge the many identical branches, such as all the false-boolean kinds, but that would change the shape callers and readers depend on and gain nothing here. The sibling files use `RuntimeUtils` with `StateMarker.DEFAULT` rather than `ComposeRuntime` with `EqualityPolicies.STRUCTURAL`. Whether those two routes produce the same kind of state and policy still needs a look, because a mismatch would only show up as subtle recomposition differences.

The edge cases are about preserving meaning. `EqualityPolicies.STRUCTURAL` must really be structural equality and not referential, or state seeded with strings, the list or `EmailState` would start notifying on equal-but-distinct values. The int and long factories must still return primitive-specialised state so existing readers that call the int or long getters keep working. `MapState` needs the same defaults that `MarkerState` had, probably a default position, since kind 7 passes no arguments. Every call must still allocate new objects. The `Companion.getClass()` touch in kind 12 stays so any initialisation it triggers still happens. The exception message for kind 21 must stay identical.

Elsewhere, anything that stores or calls these factories as `Function0` has to accept `ActionCallback` instead, and `ActionCallback` needs an `invoke()` returning `Object` for the `@Override` to hold. The code that consumes kind 7's result probably expects a `MarkerState` and needs checking. The import of `com.google.maps.android.compose.MarkerState` goes away entirely.

A test should call `invoke()` for every kind from 0 to 21 plus an out-of-range kind and check the results. Each should have the right type and initial value: false, empty string, `WalletState.None`, 0, -1, -1L, the integer 2, and a six-element list of nulls for kind 12. Two calls should give distinct instances. Writing an equal but distinct value should not count as a change, and kind 21 should throw `IllegalStateException` with "No settings!".